Several drawing routines in the game screen class use cryptic local names such as ct, w0, w1, w2 and x2. They make the loading bar, the loan/term info box and the option-label frame hard to follow, and the loading-bar comment has to explain what w0 and w1 mean. Rename these locals to say what they hold: the label text, the filled width, the red colour component, the term text width and the frame's x position. Update the comment to match. Behaviour and rendering must stay exactly the same. This is a readability cleanup only.

In the STATE_LOADING case, the paint code chooses a label string. It uses getString(18) normally and fallbackStrings[7][language] while loadingImages is true, and it stores the result in a local called ct. It measures the bar width from that label and then computes two values, w0 and w1. w0 is pw minus pw*preloadQueue.size()/loadTotal, which is the filled portion of the bar. w1 is 255*preloadQueue.size()/loadTotal, which goes into the red channel of the fill colour, while 255-w1 goes into the green channel. w1 is also shifted right by 2 to get the grey shade of the label text. The comment above has to spell out what w0 and w1 mean, and that is a sign the names are doing no work.

I'm renaming ct to label, w0 to filledWidth and w1 to red. I thought about a name like progress for w1. But the value rises as the queue grows, so it is really remaining work, and it is used directly as the red component. The comment's example (half of 40 loaded gives 127) still holds under the new name: 255*20/40 is 127 in integer division. So I only swap the names in the comment and leave its content alone.

In the loan display, w2 holds the width of termText and is assigned inside the if condition. termWidth fits. I'll keep the assignment-in-condition form so the rename doesn't change the logic. In the option-label drawing there are two separate blocks, the locked-option path that returns early and the normal path. Each declares its own x2 and sets it from textAlign&0x7f to anchorX-w, anchorX-w/2 or anchorX. The value is used as the left edge for drawFrame, and frameX+w/2 is used as the centre for drawChars. frameX is the honest name. Each block is in its own scope and the locked path returns, so declaring frameX in both places still compiles just as x2 did.

I'm deliberately not merging the duplicated alignment switches into a helper, even though the code invites it. That would change structure and go beyond a pure rename. The same goes for tidying pw, px, py and ph in the loading case. Those are short, but their meaning is clear enough next to each other, and I'd rather keep this change minimal.

Edge cases: none of the arithmetic changes. The loadTotal!=0 guard stays, and the zero defaults for both values stay. I need to make sure each new name doesn't shadow or collide with a field or another local in the enclosing method. red, label, termWidth and filledWidth are common words, so I'll check the class and its base class for fields with those names before settling. A collision would only shadow the field inside this scope, but it would confuse readers. No other file refers to these locals.

For verification, the behaviour must be identical. I'd compare the drawing of the loading bar at zero, partial and full queue: the same fill width, the same red/green colour and the same label shade. I'd also check the loan box width when the term text is wider than the loan text, and the option frame position for right, centre and default alignment, both locked and unlocked. A clean compile plus matching screenshots is enough.